The two tick labels on the page-range seek bar in the details dialog are formatted inconsistently. The end label uses one format string, but the start label fetches the separate points format. Both labels describe the same kind of value, so they should read the same way.

In the click handler, the end label `tickEnd` is formatted with `title` applied to `fragment.lastPage * fragment.itemsPerPage`. The start label `tickStart` does not reuse it. It calls `fragment.getString(R.string.points_format)` into a local `title2` and formats `fragment.pageCount * fragment.itemsPerPage` with that instead. The comment above says both labels step the same way, with pageCount 4 and itemsPerPage 20 giving 80 on the start label. Yet the start label can come out in a different wording or unit than the end label, which is probably the mismatch users see.

The simplest fix is to format the start label with the same `title` and drop `title2` entirely. That keeps a single source of truth for the label text. Adding another string resource would leave the two labels free to drift apart again. The numeric values, `ProgressMultiplier`, and the min/max range stay the same. Whether `R.string.points_format` is still used anywhere else needs a look before it is treated as dead. A test should check that both labels render with identical formatting, for example 80 at the start for pageCount 4 and itemsPerPage 20.